In the generic recycler list, item cards sometimes stay invisible after scrolling, so some rows show up as blank gaps. Cards that should be displayed must always be visible when they are bound, however their recycled views were last used.

Three bind paths in GenericRecyclerAdapter share the same shape. Inside an if branch, the code checks the group's layout mode and returns early for LayoutMode.HORIZONTAL_CARD. In the first path it also returns after a few other statements. Before that, that branch probably hides or adjusts the container view; I should confirm exactly what it does. When a holder is recycled from an item that took that branch into one that doesn't, nothing resets the container's visibility. So the card keeps whatever state it had, often hidden. That is the classic RecyclerView stale-state bug: whatever one branch mutates, every branch has to set.

The simplest fix is an else branch on each of those three conditionals that calls setVisibility(View.VISIBLE) on holder.getContainerView(). That way both outcomes explicitly set visibility. Another option is to set VISIBLE once at the top of each bind method. But that could briefly contradict the hiding branch, and it changes ordering, so I'll keep it symmetric with the existing structure instead. Any other bind methods with the same pattern deserve a look too. A test should bind a holder as a hidden item, then rebind it as a normal item, and assert the container is VISIBLE.